The JPush broadcast receiver builds its log lines through a shared string-builder helper whose class and method names are unreadable. The calls look like OooO0o_2.OooO0OO(...) and OooO0o_2.OooO0oo(...), so a reader cannot tell that one starts a StringBuilder and the other logs a builder together with a value. The same helper is used this way in many fragments across the app. The class and its two methods should have descriptive names everywhere they are used, with logging behaviour and output unchanged, so the receiver and the fragments can be read and maintained.

In onReceive, the receiver calls OooO0o_2.OooO0OO with a prefix string and then chains append and toString on the result, so that call returns a StringBuilder that already holds the prefix. For the CONNECTION action it also calls OooO0o_2.OooO0oo with such a builder and the "已连接"/"未连接" text. That call probably appends the value and logs the result. The helper lives in the android.support.v4.media package. Nothing here is broken at runtime. The only problem is readability, because the names give no hint of what the calls do.

I am renaming the class to CommonHelpers, OooO0OO to newBuilder and OooO0oo to logWithValue. The names describe what each call does, and they match the neighbouring MiscHelpers.logSizeAndStartMultipart that the fragments already use. I could add new well-named wrappers and keep the old names beside them. That would leave two ways to do the same thing and keep the unclear names in circulation, so a plain rename is the better choice. I am leaving the package as it is. Moving the class would change every fully qualified reference twice over, and that is not needed to make the calls readable.

The rename has to reach every caller in one step, or the build breaks. In this receiver that means the import and the calls for the initial extras dump, MESSAGE_RECEIVED, ACTION_RICHPUSH_CALLBACK, CONNECTION and the default branch. The fragments call the helper by fully qualified name: BqFragment, TsFragment, AuthenticationFragment, CustomPayFragment_copy and ToMeasureFragment, and probably others. Their call sites need the same treatment. Afterwards I will search the project for any remaining OooO0o_2 references, including in reflection or ProGuard rules if there are any.

The logic stays the same. The Chinese message prefixes, the action strings and the false default for CONNECTION_CHANGE are untouched. There is little to test beyond a successful compile. A small check that newBuilder("x").append("y") yields "xy" would confirm the renamed method still seeds the builder with its argument.